FoundFragment no longer compiles against the paging framework and view APIs the module now builds with. Its override of getDefaultListView still promises a PagingView typed on FoundMultiEntity, which no longer matches what BasePageListFragment expects. The two places that look up the swipe_refresh layout also use the lookup result as a non-null CbRefreshLayout. The fragment should build again without any change to its refresh behaviour.

The override of getDefaultListView declares a return type of PagingView<FoundMultiEntity>. The base declaration in BasePageListFragment probably returns a plain, non-generic PagingView now. So the override no longer matches and fails to compile. I'll change only the declared return type to PagingView. The body stays the same: it still stores the recycler view for onRefreshing and the visible-position helpers. Switching to a different view type or a wrapper adapter would be more work than the signature needs.

The two swipe_refresh lookups have a similar problem. One is in onPageSelected and the other is in the reload path that scrolls to the top and then calls showRefreshHeader, setRefreshing(true) and presenter.reload(). findViewById probably reports a nullable result in this build, so the typed val in onPageSelected and the later member calls don't type-check. Both spots already assume the view exists: onPageSelected documents that the fragment's view must be present and uses getView()!!, and the reload path uses view!!. Adding !! to the lookups follows the same assumption and keeps the existing order of calls. Null checks that quietly skip the refresh would hide a broken layout, so I won't use them.

Other call sites in the project that still use the generic PagingView, or a nullable findViewById, probably need the same fix and should get a look. A test should check that selecting the page with an empty list posts a refresh only when no refresh is running. It should also check that the reload path scrolls to position 0 and shows the refresh header.